Files that carry print formats with codes 85 and 86 are not recognised. Those codes are a minutes-based time and a year-month-day hour-minute-second date-time. Their variables should get a proper format type and be treated as dates/times rather than falling back to an unknown or unsupported format.

The FormatType enum stops at G (40). The integer-to-enum lookup switch only maps known codes, so for 85 or 86 it returns whatever rval was initialised to, probably a null or default. The date-check switch that already covers WKYR, EDATE and SDATE returns true only for the listed cases, so these variables would not be seen as temporal. I am adding two constants, MTIME (85) and YMDHMS (86). They go into the lookup switch and into the date/time case group. This fits the existing pattern, and a separate mapping table is not needed.

Other code that switches over FormatType probably needs a look, for example formatters, width defaults and the code that turns stored values into display strings. Those switch statements might hit a default branch for the new types. Tests should check that codes 85 and 86 map to the new constants with the right values, and that both count as date types. Codes between 40 and 85 should still resolve as before.